The device-information helper class is called `DeviceInfo2`, a name that says nothing about what it is and suggests a leftover second copy. It should be renamed to `DeviceInfoUtils` everywhere it is used, so the SDK's util classes read consistently and newcomers can find it.

Every task that builds an event, including `NetFailUploadTask`, gets its session id from `DeviceInfo2.getInstance(this.context).generateDeviceId()`. `DeviceInfoManager` and `DfgaReceiver` also call its static getters, such as `getDeviceUuid`, `getManufacturer` and `getMacAddress`. The class already matches the other helpers in the util package (`CodecUtils`, `DnsUtils`, `JsonUtils`), so the problem is only its name. I rename the class and update each import and call site. I keep the behaviour exactly as it is: the same singleton, the same `getInstance` that overwrites the static context on every call, and the same generated ids and tokens.

I do not add a deprecated `DeviceInfo2` alias. A second name would keep the confusion alive, and all callers are inside the SDK, so renaming them together is manageable. Other callers probably exist in files I have not opened yet, so I still need to search the whole project, including any reflective or string-based references and proguard rules. A successful compile is the main check. Any existing test of session-id generation should pass unchanged.